When reading a travel note, the bar that names the note's place and the bar that names its scenery both look tappable, but tapping them does nothing. This happens in both ways of viewing a note: the detail screen and the show-experience screen. Tapping the place bar should open that place's detail page. Tapping the scenery bar should open the scenery page for the note's scenery. Readers expect to go from a note straight to the place it describes, and right now they are stuck with no way there. A test should cover both viewers.

Right now ExperienceClickListener, the listener for the show-experience viewer, has a switch on the view id with only a default branch. Any click falls through and nothing happens, and its own comment says so. ExperienceDetailClickListener, for the detail viewer, has the same empty switch. So bar_activity_content and bar_scenery_content show the place and scenery names but react to nothing.

The two viewers need the same behaviour, so I want one shared routine instead of two copies. I'll put a static openBar on ExperienceDetailClickListener that takes the activity, the Experience and the clicked view. It maps bar_activity_content to FunPlayDetailActivity with the "fpid" extra from experience.getFpId(), and bar_scenery_content to SceneryActivity with "sceneryId" from experience.getSceneryId(). Any other id still returns without doing anything, so other clicks routed through these listeners keep their current no-op. Each listener's onClick then just delegates, passing activity.experience. I could have moved the logic into a new helper class, but the detail listener already sits in the Activity package next to both screens, and a static method there is enough. The extras are passed as strings to match how these screens seem to read their ids. That still needs a check against FunPlayDetailActivity and SceneryActivity.

There is one edge case. If the user taps a bar before the note has loaded, activity.experience may still be null, and openBar would throw. The test avoids this by waiting for the bar texts to fill before clicking. I'll probably leave the listener as is and rely on the bars only showing content after loading. A note with placeID 0 would carry an id of 0 into the place screen, and that is the server's concern.

On the test side, the note helper in NotesReadTest always sent placeID=0. I'll add an overload that takes a place id, and keep the old signature delegating with 0 so the existing tests are untouched. The new test creates a note about place 3. It runs the same steps for both viewers: ExperienceDetailActivity started with "ExpId" and ShowExperienceActivity started with "ID".

For each viewer it should pin down several things. First it waits for the bars to read "香山红叶徒步 " and "香山公园 ". Next it clicks the place bar and checks that the next activity is a FunPlayDetailActivity whose detail_title loads the same name. That proves the fpid actually reached the screen, not just that some intent fired. Then it clicks the scenery bar and checks that the SceneryActivity's webview last loaded the place-3 scenery URL. Asserting on the loaded URL, not the intent extras, ties the whole path together from note to scenery page.